The app's own URI-launching and package-info helpers live under package names that look like Google Play-services and Gson internals, with single-letter method names. Anyone reading the game-launch code cannot tell what "check installed" or "run app" actually call. I want these helpers to sit in the app's own utility package with names that say what they do, so launch and failure-handling code reads clearly. Launch behaviour must not change.

SSGameAppLaunch checks whether a game exists by parsing the URL scheme and passing both the Uri and the package name to m2_2.r. runApp calls m2_2.v(uri, pkgName, true, 4), and if that returns false and pkgName is not blank, it tries again with Uri.EMPTY. The catch path wraps the throwable with com.google.gson.internal.g_2.r, and a result of type h_2.a_2 becomes "". None of these names explain anything, and the packages wrongly suggest third-party APIs. I'll move the URI helper to app.util as UriLauncher, with r, s, u and v renamed to isInstalledOrHandled, isHandled, openIfHandled and open. The wrapping call becomes app.util.AppPackageInfo.createFailure. I'd rather move them than leave forwarding shims in the old packages. Shims would keep the misleading names alive, and every caller is app code I can update.

Only names change. Arguments are passed as before, including the defaults mask 4. Going by the helper's documentation, that mask sets neither bit 0 (drop pkgName) nor bit 1 (reset onlyIfHandled), so both stay as passed. MoreAppsView, CustomTabWebActivity, SSGameUtils, QueryReader, FileUtils, ImmersiveModeHelper and ImageLoadCoroutine need the same updates. The move of g_2 itself into AppPackageInfo still needs a look. Tests should cover three cases. The check is true for an installed package. runApp retries with Uri.EMPTY only when the first open returns false and pkgName is not blank. A thrown failure still gives "".